SpinActivity decides which stored spin counter to read and write from the numeric position of its spin type. Because of this, reordering the SpinType values or inserting one in the middle would quietly make the daily, extra and video screens use each other's counters, and the video screen could lose its rewarded flag. The spin screens should be matched to their storage by name rather than by position, so the mapping is clear to readers and stays correct if the type list changes.

Today both saveSpinCount and the count-loading block in onCreate switch on spinType.ordinal() and branch on 0, 1 and 2. Case 0 writes and reads the "dribble001s" key, case 1 uses "dribble001sd", and case 2 uses "dribble001daad" and also sets usesIncentive to true. The only thing tying 0 to DAILY, 1 to EXTRA and 2 to VIDEO is the order in which the SpinType enum declares them. The enum's own doc comment records that same ordinal mapping, so the order is an implicit contract. Moving one constant would send a screen to the wrong preference key and could turn the rewarded-video behaviour on for the wrong screen, and nothing would fail at compile time.

The fix is to switch on the enum itself, with case labels DAILY, EXTRA and VIDEO. I could build a lookup table from the enum to the key strings instead. That would be a larger change, though, and the VIDEO branch also sets usesIncentive, so it is more than a key lookup. Named case labels keep each branch's body exactly as it is. The preference keys, the "loginShared1" file name and the encode/decode calls all stay the same, so counts users already have saved are still read correctly. If spinType is null, switching on the enum throws just as calling .ordinal() on it would, so null handling does not change.

The SpinType comment should describe the screens by name instead of by ordinal. I should probably also search for other places that use SpinType ordinals, such as intent extras that pass the ordinal, and check them. A test should check that each of DAILY, EXTRA and VIDEO saves to and reads from its own key, and that only VIDEO sets usesIncentive.